The debug settings binding still refers to generic field names such as confirmButton, while the base binding now names its fields after their real purpose. The environment-choosing screen needs the clipboard button, the address inputs and the switches under those meaningful names, and the subclass must stop referring to names that no longer exist.

Today DebugSettingsBinding clears the tag on confirmButton in its constructor and sets the click listener on confirmButton whenever the dirty flags ask for it (the 0x3L mask). The parent SettingsFormBinding is getting descriptive fields: the button at bindings[15], which was confirmButton, becomes btnTakeFromClipboard. Along with it checkBox becomes cbNotShowAgain, the three inputs become etChatServer, etGameServer and etWebApi, and toggleButton becomes tbProtocol. So the subclass has to follow, or it won't compile against the parent. The constructor already casts each bindings index in the right order, so only the field name changes. The index mapping stays as it is, with switchAlpha at 5 and switchCodo at 7.

I'll leave the listener logic alone. A null clickListener still gets set again and clears the handler. The new activity installs its own clipboard handler directly on btnTakeFromClipboard, so it is worth checking whether the bound clickListener could override it, but that behaviour doesn't change here. The other binding subclasses are getting similar field renames. A test should confirm that the button at bindings[15] has its tag cleared and receives the bound listener.